The list builder used by our LazyColumn screens describes itself wrongly. Its comments and parameter names say that one form builds the home list and the other a comment list. In fact the second form renders download tasks, with per-task speeds and a size formatter, and its item class is named as if it showed comments. The first form's parameters also have vague names that don't say what they hold. Anyone reading or changing the download screen gets misled. The names and docs should match what each form really holds, and behaviour must not change.

HomeListBuilder is a Function1 over a LazyListScope with two forms, chosen by builderType. Only the two constructors set that value. Form 0 reads a list from $recommendApps and adds that many items. It then builds a MainContentLambda from $content, $contextOrState, the apps state and $pageHandler, and sets it as a section. Form 1 casts $content to a List and adds size() items, using a LazyItemFactory and a CommentListItem built from that list plus $recommendApps, $itemClickHandler, $pageHandler and the Context. The class doc calls these the home list and the comment list.

The trouble is naming, not behaviour. CommentListItem casts each entry to DownloadTask and hands the item to DownloadItemContent, together with its "selected" state and "onClick" function. The scope it receives is cast to app.tasks.TaskActionHandler. So form 1 is really the download task list. The state it carries is probably the per-task speeds, and the function is a size formatter, not a click handler. Form 0's parameters are named content and state. From how MainContentLambda takes them next to the apps list and the scope, I read them as a loading flag and an "exhausted" flag for paging. That reading still needs a look at MainContentLambda before I commit it to the doc. appInfoCallback is the app click handler, and "next" is a coroutine scope, not a page cursor.

One tempting fix is to split HomeListBuilder into two classes so that no field changes type with builderType. That would clean up the $content/$contextOrState overloading. It would also mean touching every construction site and the field names that other code may read, and that is more risk than a naming fix needs. I'll keep the class, the builderType values and the $-prefixed field names as they are. I'll rename only the constructor parameters and the locals in invoke. I'll also rewrite the docs so each constructor says which field holds what in its form, including that in the download form $recommendApps holds speeds and $itemClickHandler holds the formatter.

Alongside this, CommentListItem becomes DownloadTaskItem, and its fields become tasks, speeds and formatter, matching the builder. The comment about the index having to be within the list should name tasks. The call in form 1 then builds a DownloadTaskItem. Any other references to CommentListItem elsewhere in the project need updating too. I'll search for them rather than assume this is the only caller.

Some edge cases are worth keeping in mind, though a rename doesn't change them. In form 1, size() is called right away, so the task list must not be null. The item count and the item factories both come from that one list, so they agree. Form 0 likewise reads the apps state once, so count and factories see the same snapshot. The order of sections stays recommended items, then main content, then footer. None of the composer calls or group keys move.

Since nothing should behave differently, a test mainly needs to pin that down. With the download constructor, builderType is 1. Invoking it with a scope adds exactly tasks.size() items, and the item content is given that same list along with the speeds state, formatter, scope and context in the same slots. With the app-list constructor, builderType is 0, the loading and exhausted states end up in $content and $contextOrState respectively, and the item count equals the size of the apps list at the time of the call.